The SeldaNia detail page is out of step with the rest of the fragments. It inflates its layouts, obtains its view model and observes state through short, unclear helper names, where the neighbouring fragments now use the standard data binding and lifecycle calls. It also refers to a font-size flag and a dialog binding setter by names that no longer match what the news detail page and the font-size dialog expose. The page should build again and behave as before. Its font-size choice should stay shared with the news detail page, so that both screens agree on large or normal text.

Right now the fragment inflates the news detail layout through d_2.c and casts the result to WebViewBinding. It builds DetailViewModel with new z(getViewModelStore(), factory).a(...) and subscribes to viewModel.state with .e(...). The font-size popup is inflated with ViewDataBinding.inflateInternal and a null component. The dialog is pre-checked through setChecked, and both the dialog and applyWebFontSize read NewsDetailFragment.largeFontEnabled. The names d_2, z, a and e are unclear.

NewsDetailFragment keeps its shared static flag under the name largeFont, and it is moving onto ActionBarFragment, WebViewBinding and RadioPairBinding. This page therefore has to follow those names. The dialog's generated binding for dialog_news_font_size_select probably exposes its checked variable as setIsChecked, so setChecked no longer lines up. I still need to check that layout's variable name so the generated setter matches.

For the fix I am following what ReceptionAddFragment and TravelTabFragment now do. I will use DataBindingUtil.inflate for both layouts and new ViewModelProvider(getViewModelStore(), factory).get(DetailViewModel.class) for the model. I will switch to LiveData.observe with getViewLifecycleOwner(). I am keeping the store-plus-factory constructor rather than ViewModelProvider(this, factory), because it stays closest to what the page does today. The popup inflation no longer goes through inflateInternal with a null component, which the generic DataBindingUtil.inflate replaces cleanly. The WebViewBinding cast still depends on fragment_news_detail producing that binding type, as the existing comment warns. That holds now that NewsDetailFragment itself declares WebViewBinding.

Edge cases stay as they are. A null seldaNiaModel still reaches DetailViewModelFactory unchanged, and the observer is tied to the view lifecycle so it stops when the view is destroyed. A test should pin down three things. The popup opens checked exactly when NewsDetailFragment.largeFont is true. applyWebFontSize sets a default font size of 26 when the flag is set and 18 otherwise. A change of state still reaches DetailContentObserver after the view is created.